The activities and adapters wrap every findViewById call in a cast to the concrete view type: AdView, TextView, ProgressBar, GridView and so on. Since the generic findViewById came in, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings under noise. The code should read cleanly and build without those warnings, and behaviour must stay exactly the same.

In CatShowsActivity.onCreate I cast the ad view, the title TextView inside the custom action-bar view, the loading ProgressBar and the GridView used as mainList. The activity's own findViewById and View.findViewById on the RelativeLayout are now generic. Both infer the return type from the assignment target, so each of these casts is redundant. I drop them and let inference do the work. The runtime check is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The casts that are not on a findViewById result, such as the one to RelativeLayout on getCustomView(), I leave where they are in this file.

The same cleanup has to go through the other activities and adapters so the warning disappears project-wide. In some of them the RelativeLayout cast around getCustomView() only existed to reach findViewById. There I can call findViewById on the View directly and remove the unused import. The generic signature needs a compile SDK of at least 26, which is probably already the case, but I should check it. No new tests are needed. The screens should still build and show the title, the spinner and the grid as before.